When I leave the album picker for another app and come back, the photos I had already picked lose their selection and numbers once the folders reload. Picks should survive the reload with their order intact. Saving with nothing picked, or a failed save, should be reported to the screen as a failed save instead of silently going wrong.

The album fragment rebuilds each folder's photos on reload, which creates fresh objects with no selection. The presenter still holds the picks, but the fragment has no way to read them. So I am declaring `getSelected` on the `AlbumContract` presenter and marking the presenter's method as an override. Its copy shares the `SelectedImage` objects, so the fragment can swap them back in by matching `path`, and the pick numbers stay as they were. A test should open the picker, pick photos, add a newer image, then pause and resume. It should check that a picked photo has moved to a new position and still shows its badge with the same number.

The save path has a separate fault. An empty or null selection calls `onNext` with null. RxJava 2 rejects null values, so this probably ends in an error that nothing handles. I am emitting an empty list instead. I am also adding an error callback to the subscription that calls `view.onSaved(null)`, so any failure reaches the view. I still need to confirm that the subscribe helper accepts that second argument. I also need to check that the view's `onSaved` treats both an empty list and null as a failed save.